The accessor names on `ServerContext` don't match what they return. `getSecurity` returns the address, `getParts` and `setRoutes` handle connections, `getSocketInfo` and `setSocketInfo` handle the client factory, and `getRequest` returns the object pool. Callers can't tell what they're getting. Rename them to describe their fields.

In `ListenerContext`, each overridden accessor reads or writes a plain field: `address`, `connections`, `clientFactory` or `pool`. The method names have no link to those fields. `getSecurity` hands back a `ServiceDescriptor` address, and `getRequest` hands back an `ObjectPool`. The field names, the parameter names and the types already say what each method means, so the fix is to rename the methods to match: `getAddress`, `getConnections`/`setConnections`, `getClientFactory`/`setClientFactory` and `getObjectPool`. I could add well-named aliases next to the old methods, but that keeps the misleading names alive. A clean rename is clearer.

Every method carries `@Override`, so the `ServerContext` interface has to be renamed the same way, or this class stops compiling. Any other implementations and every call site probably need the same update too. The method bodies stay exactly as they are. A test should check that each renamed getter returns the value its setter stored, and that `getAddress` and `getObjectPool` return the instance's address and pool.